The saved-collection completion in onboarding is wired through its own inline callback, unlike the many other deferred callbacks in the app that already go through shared dispatch types. It should follow the same pattern, so the guarded "finish once" behaviour lives in one place. The behaviour must stay the same: navigation happens exactly once, whether the animation ends or fails.

Right now, when ShowSavedCollection arrives with playCompletedAnimation set, OnboardingStateObserver builds an inline Runnable. The Runnable checks a Ref.BooleanRef, sets it, and calls activity.navigateAfterOnboarding(event.collection). The end listener and the failure listener share that Runnable, and the guard is what stops navigation from firing twice. The same kind of guarded inline runnable shows up elsewhere, and those places now get a shared runnable built from a type code and its arguments. So I want this spot to follow the same pattern.

I'll wrap the navigation call as a SwitchFunction0 carrying the activity and event, and pass it with the BooleanRef to DispatchRunnable. It still needs a look that case 23 of SwitchFunction0 calls navigateAfterOnboarding with event.collection. It also needs a look that case 12 of DispatchRunnable checks the flag, sets it, and then invokes the function. If either type code is wrong, the run throws ClassCastException. A test should fire both the completion listener and the failure listener and check that navigation happens once.